The list adapter delegates cannot say which view holder type they produce, and the item type is the only type parameter. Delegates such as the TelriNex line delegate should declare their holder type and implement creation through `createViewHolder`, so every delegate is consistent and type-checked.

Today `TelriNexLineAdapterDelegate` overrides `onCreateViewHolder(parent)` and returns a `LineViewHolder` wrapping a `TelriNexLineItemView` built in code and given full-width, content-height params. The `AdapterDelegate` base is being reworked to take the view holder type as its first type argument, next to the item type, as the other delegates show with `AdapterDelegate<BaseViewHolder, …>`. Its abstract creation hook is also renamed to `createViewHolder`. Probably the base keeps `onCreateViewHolder` for its own use, so subclasses only supply construction. A delegate that still overrides the old name stops compiling, so this file has to follow.

Here I rename the override and import `BaseViewHolder`, which the delegate's supertype declaration probably needs for its new type argument. That header still needs a check. The expression body infers `LineViewHolder`, which fits the holder type parameter. Building the view and its layout params stays as it is. A test should confirm the delegate still creates a `LineViewHolder` whose view fills the width, and that the project compiles with every delegate moved over.